In the feedback list, the "Job Well Done" item shows the wrong message text: the More Biscuits message. The item should show its own message, as every other feedback item does, so users get the right praise instead of a snack warning.

In FeedbackListAdapter, the view setup matches each item's title against string resources and picks a message and an animation to match. For the Job_Well_Done title, the gif background is set to job_well_done, which is right. But holder.value gets R.string.More_Biscuits_Msg, which is probably a copy-paste slip from a neighbouring branch. The Heavy_Meal branch shows the intended pattern, pairing its title with its own _Msg string.

The fix is to point that branch at R.string.Job_Well_Done_Msg. I still need to check that this string resource exists and is translated wherever More_Biscuits_Msg is. I don't want to restructure the if/else chain into a lookup table here; that would be a wider change than this bug needs. A test should render a feedback item titled Job_Well_Done and assert that its value text equals the Job_Well_Done_Msg string, not the biscuits one.